The outage observer's analytics calls no longer line up with the offline payment workflow log events. The potential-outage start and resolved events now name their constructor parameters differently, so the observer's named-argument calls fail to compile. The observer should build again and keep logging exactly what it logs today: the same expiration timestamps and the same start and resolution reasons. Dashboards that depend on these outage events must see no change.

The observer logs a PotentialOutageStart when a potential outage begins. It passes the new expiration, the previous potentialOutageExpiration (both as strings) and error.toReason(). It logs a PotentialOutageResolved in two places. One is when the outage is cleared, and only if potentialOutageExpiration is non-null, using reason.toAnalyticsReason(). The other is the expiry path, which uses PotentialOutageResolved.Reason.EXPIRED. Every call uses the old snake_case argument names: outage_expires_at, previous_outage_expiration, reason and outage_expired_at. The event classes probably now expose camelCase parameters with different meanings in their names, so each call site has to switch to those. I could add old-named overloads to the events, but that would leave two spellings of the same field. Renaming at the call sites is cleaner, because the values themselves stay the same. I also import OutageObserver.ClearReason and ErrorType so the nested types can be referenced unqualified in this file.

The edge cases stay as they are. When there was no prior outage, the previous expiration is still stringified as it is today. The clear path still logs nothing when there is no pending expiration. Other files need a look for the same renames, since the log event class has become internal and other events are being reshaped too. A test should check three things. Starting an outage emits the start event carrying the expiration, the prior expiration and the mapped reason. Clearing emits the resolved event with the mapped clear reason. Letting the outage lapse emits the resolved event with EXPIRED.